The dispatcher registry's error reporting is inconsistent. When a jar cannot be released or the jar entry class cannot be found, instantiated or parsed, the failure is logged with a level taken from a separate log-level enum, while one neighbouring branch already uses the SDK's public level enum. The logger reads the level as a position in the SDK's own enum, so these failures may not be reported at error severity. All of these failures should appear as errors, using the same level scale as the rest of the SDK, so they can be found and filtered reliably.

Right now the registry reports failures through SdkLogger.log with an int level. In releaseJar an IOException is logged with LogLevel.ERROR.ordinal(), and the creation path does the same for ClassNotFoundException, IllegalAccessException, InstantiationException and XmlPullParserException. Only the IOException branch of creation passes UCLogLevel.ERROR.ordinal(). The logger's level parameter is documented as the ordinal of UCLogLevel. It picks Log.e when the level is at least UCLogLevel.ERROR.ordinal(), Log.w when it equals WARN, and otherwise Log.d. An ordinal from a different enum only works if that enum happens to line up with UCLogLevel, which has DEBUG, WARN and ERROR in that order. If it does not line up, these failures are probably logged at the wrong severity, possibly as debug.

The fix is to make every call in this file pass UCLogLevel.ERROR.ordinal() and to drop the cn.uc.gamesdk.log.LogLevel import, so the file relies on only one level type. I could instead translate LogLevel values inside the logger. That would keep two parallel scales alive, though, and the logger already speaks UCLogLevel. UCLogLevel is already used in this file, so I expect no new import is needed, but I will confirm it compiles. The messages, the early return false in releaseJar and the fall-through to retryCreate() stay exactly as they are. Only the level argument changes.

Other classes may still reference LogLevel, and those need a look before that type can go away. I should also check that any remaining LogLevel callers are not feeding ordinals into SdkLogger that mean something else. logError already clamps to at least ERROR, but plain log does not, so a mismatched value there would still be mis-filed.

For tests, the GameHost helper already resets the registry and clears ShadowLog, so a Robolectric test can force a creation failure, such as a missing entry class, and then inspect ShadowLog for the registry's tag. The test should check that the entry was written at Log.ERROR, that it carries the exception, and that the formatted message includes the method name "Creator" and the SDK version. A similar test of releaseJar with an unreadable source should check the error-level entry and the false return.